ElsaToSoccerActivity no longer compiles against the shared libraries it depends on. Several classes it imports have moved packages: the calendar item, the carousel page callback, the binding inflater extension, the message dialog fragment, the promotions adapter, the spacing decoration and the promotion model. The intent helper object is gone and is now a plain top-level function. The presenter base also expects the presenter class as an overridable property instead of a getter function. The activity needs to follow these library changes so the sports corner screen builds and behaves as before, in step with the other screens being migrated.

Today the activity imports CalendarItem, CarouselPageChangeCallback, inflateBinding, MessageDialogFragment, PromotionsAdapter, SpacingItemDecoration and Promotion from packages that have been reorganised. It also calls IntentAndroidHelper.startImplicitIntent in openLink, and it keeps presenterClass as a private val that getPresenterClass() returns. The base presenter-hosting type has probably switched from an abstract getPresenterClass() function to an abstract presenterClass property. The sibling screens (ElsaToSettingsActivity, DashboardFragment, ResilienceCardFragment and the rest) make the same move. That means a private val with that name would now clash with the inherited member, and the old function override would no longer override anything.

The smallest correct fix is to turn the existing private val into an override val. This keeps the same ElsaToSoccerPresenter::class.java value, and I drop the getter. I could keep a private backing field and add a separate override property, but that just duplicates state. Some other screens use a get() block, but a plain initialised val is fine here because the value is a constant class reference. For the intent call I import the top-level startImplicitIntent from com.fenretia.wallet.gui.utils and call it with the same intent and context. openLink otherwise keeps building an ACTION_VIEW intent from Uri.parse(link). The remaining imports are pure package moves: app.betting, app.carousel2, app.ui.extensions, com.fenretia.wallet.components.templates, app.promotions, jalratra and app.points. I keep every usage site unchanged.

I still need to check that the relocated MessageDialogFragment keeps the same Builder API this activity uses. ResilienceCardFragment shows the builder parameter being renamed to dialogID, and MessageDialogListener may have renamed onDialogCancelled to onCancelled. If this activity implements that callback or passes requestCode, those call sites must change too. A compile of the module is the main check. A quick instrumentation test should confirm the presenter still gets attached and that openLink still launches a VIEW intent.